The start runner, which drives the app under Robolectric from steps in "start.args", cannot reach two kinds of screens. A click step only accepts a resource id, so views built without an id, such as circle-menu items, cannot be tapped at all. An item step always calls the list's item-click path on a freshly built row, but some adapters wire click listeners on views inside each row and set no item listener on the list, so the tap does nothing. Both should work so these screens can be walked through and captured.

Today `find` looks the name up as an id resource and throws "no id" when the lookup returns 0. There is no other way in, so a view the app creates in code without an id is out of reach. For `item:<list id>:<n>` the runner idles the main looper, asks the adapter for a new row with `getView(n, null, list)`, and passes it to `performItemClick`. That only helps when the list has an OnItemClickListener. If the adapter puts click listeners on the row's own children, nothing answers the item click. And because the row is new, any listener the adapter bound to the row really on screen is not on it.

For the click step I keep the id path as it is and only fall back when the id lookup fails. Then I search for a TextView whose text equals the name exactly and which `getGlobalVisibleRect` reports as visible. The visibility check stops me from matching a copy on a pager page beside the shown one, the same problem `onScreen` deals with for ids. I search the dialog first, if there is one, and then the top activity's decor view, the same order the id path uses. A label is often not clickable while its container is, so I climb parents until I reach a clickable view or run out of View parents. If nothing matches, the error reads "no id or shown text" so the message covers both ways the lookup failed. The fallback does not try to guess ids from the text; exact text is simple and predictable.

For the item step I first take the real child at `n - getFirstVisiblePosition()`, because that is the view the adapter actually bound. I only build a fresh row with `getView` when that child is null, which is probably when the row is scrolled away. If the list has no item listener, I look depth-first for the first view in the row, the row included, with `hasOnClickListeners()` and call `performClick` on it. Otherwise I fall back to `performItemClick`. When an item listener exists I keep the current behaviour, so lists that already work do not change.

There are some edge cases. If two views show the same text, the first one in tree order wins. A text that is visible but has no clickable ancestor still yields its outermost parent view, and clicking that then does nothing. `clickableIn` may pick the wrong child when a row has several clickable views, so taking the first is a known limit. The javadoc for the class should also say that click accepts shown text.

A test should pin down a few things: that a menu item with no id is clicked by its label; that the dialog is searched before the activity; that an id still takes precedence over text; and that an item step fires a listener set inside the row when the list has none, while lists with an item listener still get `performItemClick` with the right position and id.